The solution feed item in the feed calls Firebase through short, meaningless method names: user.a(), ref.b(listener), ref.a(value), dataSnapshot.d(), error.b(), FirebaseAuth.getInstance().e() and others. Nobody can tell what a line does without guessing from its comments. Checking the author-only rules, the report and share flows, or the delete sequence is guesswork, and mistakes are easy. Every Firebase call in this view holder should use the library's normal, self-describing method names. Behaviour stays exactly the same: ratings, chat, the menu, reporting, deleting, sharing and the review-call banner.

The view holder binds a feed solution and decides most of its UI from comparisons against the current user. The thanks button, the chat button and the popup menu's delete, edit, block and report entries all depend on whether user.a() equals item.getAuthorUid(). It also registers single-value listeners through calls like callItemSettingsNodeRef.b(...) and the rating query's .b(...). It writes reports, share links, share counts and deletion copies through various a(...) overloads, and it reads snapshots and errors through a(), d(), b() and c(). None of these names say what they do. The only clue is the surrounding comments and how the result is used.

The need is readability and maintainability, not a behaviour change. I work out each call's meaning from its shape and context, then write it with the named Firebase method. On FirebaseUser, a() returns the uid compared with author ids, so it becomes getUid(). The b() that gates the guest sign-in dialog becomes isAnonymous(). On a reference, b(listener) with a ValueEventListener is a one-shot read and becomes addListenerForSingleValueEvent. The argument-less a() followed by d() is, per the nearby comment about generating a push key first, push().getKey(). A one- or two-argument a(value[, listener]) is setValue. On Query, c(listener) in the cleanup loop becomes removeEventListener. On DataSnapshot, a() is exists() and d() is getRef(). On DatabaseError, b() and c() become getMessage() and getDetails(). FirebaseAuth's e() in the logout dialog becomes signOut().

I could instead wrap these calls in small helper methods with readable names. That would add indirection and leave the unclear names in place underneath. Using the public method names directly is simpler and matches what any Firebase reader expects.

I have to keep overloads and argument shapes intact. The deletion writes a copy to deletedDiscussionComments, then sets the original node to null with a completion callback. The explicit (Object) null cast has to stay so the right setValue overload is chosen. The same cast applies where the review-call entry is cleared. The toDelete write keeps its SetValueSuccessLogListener. Both push keys, for the report and for the share link, must be generated once and reused as the node name and inside the stored report or the shared URL. The ReviewCallUiSettingsListener still compares viewTag before showing or hiding the banner. Only the log text changes, and probably only in form, since getRef() prints the reference.

The same unclear names appear in other classes that work with this one. UserReactionListener_v2 handles the rating result. SolutionReviewsActivity and DiscussionActivity use ViewCompat, Pair, Picasso and the Firebase types under short names too. Those need the same treatment so the project reads consistently, and the imports there need to point at the named types. Any other classes using these APIs still need a look.

A test should pin down that nothing moves. For the author, the thanks button shows in its fixed state, the label reads "0" when there are no upvotes, and chat is shown disabled. For others, initRateButtons runs and the label is empty when there are no upvotes. The delete menu item appears for the author or in admin mode. An anonymous user gets the sign-in dialog instead of the comment screen. A report is stored under the same key it contains, and a share link under the key that goes into the shared URL. A deletion writes the copy and nulls the original. Detaching listeners clears listenersToRemove.